The track selection dialog and the track pager's tab titles decide which tracks are audio, video or text by comparing against the bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. These checks should use ExoPlayer's named track types, and behaviour should not change.

Right now `isSupportedTrackType` in `DialogViewTrackSelection` switches on the literals 1, 2 and 3 to accept a track type, and rejects anything else. `TrackPagerAdapter` picks a tab title with nested `titleType != 1 / 2 / 3` checks and throws `IllegalArgumentException` for any other value. Nothing in the code says what those numbers mean. They only work because they happen to match ExoPlayer's audio, video and text track types. I'll replace them with `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` and import `com.google.android.exoplayer2.C` in both files.

I'm not defining local constants, because the track types come from ExoPlayer's `MappedTrackInfo`, so the library's own definitions should be the single source of truth. These are compile-time ints, so they can still be used as `switch` case labels. The mapping must stay exactly 1→audio, 2→video, 3→text, so results do not change. Other code that compares track types against literals probably needs a look too. A test should check that audio, video and text are accepted and that any other value is rejected or throws as before.